When a user with login type 3 scrolls to load more answers on a homework question that is not viewable, the extra pages come back for all children ("0") instead of this child. Load-more should stay scoped to the current child in that case, as the first page presumably is.

Today, in the load-more callback, a type-3 login asks the presenter's getChildAnssAction for childid only when isChange equals "1"; otherwise it passes "0". That ignores whether the question is viewable. When dataBean.getQUES().getISVIEW() is anything other than 1 and isChange is not "1", later pages fall back to "0" and probably pull in answers the user shouldn't page through. I widen the condition so childid is used when ISVIEW is not 1 or isChange is "1". I keep "0" for the remaining case and leave non-type-3 logins alone. I also update the comment to match.

One edge case: dataBean or getQUES() could be null when onLoadMore fires. I should check that dataBean is always set before the list can page. A test should cover all four ISVIEW/isChange combinations for login type 3 and check which child id reaches getChildAnssAction, along with the page number.